When Dart calls enqueue and the plugin cannot fetch the download options (for example, the otp grant is invalid or expired), nothing reaches Dart. There is no queued event and no failed event. The method call is never answered, so the app waits indefinitely and cannot tell the user why the download did not start. The enqueue call should fail with an error instead: the error code from the failed options fetch, its message, and the usual error details. This lets callers handle a rejected download right away. The channel tests should confirm this behaviour for an expired grant.

Today the plugin's enqueue handler fetches download options through a callback. When the options arrive, it builds a request and calls vdoDownloader.enqueue. When they do not, onOptionsNotReceived has an empty body, and its comment admits the failure is dropped. So the MethodChannel result is never completed, and because the download never reaches the downloader, no listener event fires either. From Dart this looks like a hung future.

The fix is to call result.error in onOptionsNotReceived. It passes the stringified errorCode, the errorMsg, and MessageUtils.errorInfoMap(errorDescription) as details, which probably matches how other errors in the plugin are shaped. I could instead have sent a synthetic failure event through the event listener. But no download id exists at that point, and the call itself is the natural place to report that the request was rejected. Answering the pending result also guarantees it is completed exactly once on that path. The success path does not need to change here.

On the test side, I want the same enqueue payload built twice. So I'm pulling the options and selections map construction into a small helper, enqueueArguments, that takes the otp pair: video track 1, audio track 3. The existing happy-path test then becomes a one-liner. In the failure test I'll grant an otp with a negative validity, grantOtp("m1", -1), so the grant is already expired when it is used. I'll assert that the enqueue call's errorCode equals String.valueOf(Platform.ERROR_HTTP). That pins the code passed through from ErrorDescription, and it is exactly what Dart will receive. It needs the Platform import.

Separately, in the same plugin, I'm tidying lifecycle handling. The event listener becomes a field, so onDetachedFromEngine can remove the same instance that was added. onDetachedFromActivity clears the activity, including on the platform view factory. onReattachedToActivityForConfigChanges re-runs onAttachedToActivity. These don't affect the enqueue error path, but they keep the listener from outliving the engine.